Many list screens name their pull-to-refresh and load-more handlers after unrelated things ("Fruits", "TouTiao"), and one name breaks Java naming style. This misleads readers about what the helpers do. Give them clear, consistent names across every screen without changing behaviour.

In this fragment, the refresh listener calls the private helper RefreshFruits, and the load-more listener calls loadTouTiao. Both run getSearchList(searchStr). The same pair of names appears in many other activities and fragments, some of which reset or increment a page counter, and none of the screens is about fruit. The names are unclear and RefreshFruits starts with a capital letter. I am renaming them to refreshList and loadMore everywhere the pattern occurs, so one convention covers every screen. I am not building a shared base class, which would be a bigger structural change.

This is a pure rename. The helpers are private, so only each class's own listener call sites need updating. Load-more still repeats the same unpaged query here, and both indicators are still finished immediately. Any paging fix belongs in a separate change. I still need to check for any remaining references, then confirm the build compiles and that refresh and load-more issue the same requests as before.